Tapping a product card in the collection list should log a product detail view that matches the card the user tapped. The event should carry the product's raw id, and the price, SKU and variant id of the variant that card actually shows, not simply the first variant in a list. The tap should then open the product and pass along where it was opened from and which collection it came from. Today the click handler builds its event and navigation from fields that no longer fit the card's model.

Today the click handler in CollectionsAdapter builds a ProductEvent from it.product.key and from it.variants.firstOrNull(), using its funnelPrice, sku and id. It then calls itemsClickListener.singleItemClicked with the item, the collection and rowNumber = currentPosition. But a ProductWithVariant holds one product and one optional variant: CollectionsViewHolder reads item.variant and shows either that variant or the plain product. So the tracked price and SKU should come from that single variant, priced with getCurrencyPrice(), as QuickOpenProductViewModel already does. The product id should use RawIdHelper.rawId(product), the same id AnalyticsHelper already logs for collection product clicks, so the two events line up.

For navigation I want the listener to get the product, the ProductViewSource and the collection together, which is what a product detail screen needs to open. I'll use a small wrapper passed to itemsClickListener.onProductClicked instead of keeping the old positional call. That call drops the row number, so I still need to check whether any implementation of the listener uses it.

Edge cases come from the nullable variant. When a card has no variant, floatPrice and skuId become null. productVariantId becomes an empty string, because toStorefrontIdString maps a null ID to "". AnalyticsHelper then logs a null price rather than failing. Tests should cover both paths. With a variant, the event carries the raw product id, the variant's currency price as a float, its SKU and its Storefront id string. Without one, those fields are null or empty. In both cases the click listener should receive the same product, source and collection that were tracked.